The radar search screen posts a delayed reveal that still fires when the user leaves before it elapses. It then runs against a torn-down activity, stopping an animation and updating views that no longer matter. Leaving the screen early should cancel that pending reveal.

Right now the activity calls getBoleDate() and then posts a Runnable through a fresh anonymous Handler with a fixed delay. That Runnable calls radarView.stopRippleAnimation() and does the reveal. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out within the delay, the Runnable still runs and touches views of a destroyed activity. The queued message also keeps the activity reachable until it fires.

I'll keep one Handler as a final field and post the reveal through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Removing just the one Runnable would mean storing it as well, and clearing the whole queue covers any other posts added to this field later. The fixed-delay behaviour noted in the comment, where the reveal ignores whether the request has returned, is a separate issue and stays as is here. A test should finish the activity before the delay and confirm that the ripple-stop and reveal never run.